Several screen test classes each carry their own copy of the checks "is a wait spinner still showing?" and "is the generic error1 alert showing?". The copies differ subtly. One only inspects the latest dialog and casts it to AlertDialog. Another loops over every shown dialog. These checks should be defined once in the shared test base, so every screen test answers these questions the same way.

Right now the shared test base only offers alertMessage(), which waits for the latest non-progress alert and returns its text. The question of whether a spinner is still up, or whether the error1 alert appeared, is answered separately in the stock, poultry and quality test classes, and sign-in has a hand-rolled loop of its own. The quality version reads only ShadowDialog.getLatestDialog() and casts it to AlertDialog, which would throw if the latest dialog were some other kind. I'm moving both checks into the base. spinnerShown() becomes a static method that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. errorShown() becomes an instance method, because it needs app() to resolve R.string.error1. It matches any showing AlertDialog that is not a ProgressDialog and whose message equals that string.

Scanning every shown dialog, rather than only the latest, keeps the check correct when a spinner and an alert overlap. Excluding ProgressDialog matters because it is a subclass of AlertDialog. Each subclass then drops its private copies and the imports they needed. Sign-in uses assertFalse(spinnerShown()). The cut-off tests should keep asserting that error1 shows and that no spinner is left behind.